The pending-approval screen and related project-approval screens still call the person API endpoints (check_project, wait_check_stat, my_project_list) with plain http URLs. All of these requests should go over https, consistently across the app, so the lists, counts and project picker keep loading.

In this fragment, waitUnCheckProject posts keywords, proid, page and type to check_project. waitUnCheckStat fetches the pending-check counts, and showAllProjectDialog loads my_project_list for the project filter. All three build their URLs as hard-coded http string literals passed to OkHttpUtil.publicPost().url(...). The backend is probably expected to be reached over https, and cleartext requests may be refused by the platform's network configuration. So the only fix these calls need is the scheme in each literal. Paths, parameters, tags and callbacks stay as they are.

A shared base URL constant would be cleaner, but each call site embeds its own full URL. The same literals are duplicated elsewhere: CountStatisticsActivity, ProjectAgreeCheckFragment, and ProjectAgreeSearchActivity, which uses a different host. So the smallest consistent change is to edit every literal in place, and I still need to check the rest of the project for leftover http URLs. A check should confirm that each of these requests is sent with the https scheme and that the responses still parse.